The bitmap-resizing helpers in Util have opaque names such as resizeBitmapWH88 and resizeBitmapWH99. Nothing in a name tells you what the method does or how the two families differ. The same holds for similar numbered names elsewhere, like downloadFileToSD99. Every screen that scales its title, back button or banner images calls these, so reading and maintaining that code is harder than it should be. The helpers should have descriptive names, and behaviour must stay the same.

This activity's setup picks a title drawable based on the selectTop extra, which can be makevoice, photo or recorded, with a plain title as the fallback. It scales that image and the back image with Util.resizeBitmapWH88 against screenWidth and then sets ScaleType.MATRIX. The "88" suffix says nothing about what the method does. The same call pattern appears in TopList, SelectItem and MakeVoice, and SelectItem also uses the WH99 variants for its bottom banners. I'm giving the helpers names that describe their purpose: resizeBitmapForScreen for the WH88 family, resizeBitmapToScreenWidth for the drawable WH99 variant, and the ForScreenFromSD form for the SD-card loaders. A wrapper or deprecated alias would leave two names per operation, so I'm renaming in place and updating every caller.

This is a pure rename. Arguments, the selectTop branching and the MATRIX scale type stay the same here. The existing comment that selectTop is dereferenced without a null check is still accurate, and I'm leaving that behaviour alone. In the same pass, downloadFileToSD99 becomes downloadFileToSD, and a MakeVoice comment that refers to showSomething88 needs to match the renamed method. Other files probably call these helpers too, so I need to search the whole project for the old names so nothing fails to compile. There is no new logic to test. A build, plus a quick check that each selectTop value still shows the right title image and the back button, should be enough.